When the banner semaphore re-allows ads while the activity is started, the banner becomes visible even if the current item is one where the banner should stay hidden. It should get the same visibility onStart would give it, so hidden items keep the banner out of sight.

In the semaphore listener, onBannerAdAllowStateChanged forces the banner to View.VISIBLE whenever the semaphore enables it and the lifecycle is at least STARTED. It ignores isBannerHiddenForCurrentItem(). The disabled branch does consult it, choosing INVISIBLE or GONE. So an item that wants the banner hidden still shows it as soon as the semaphore flips back to enabled. The comment says the else branch mirrors onStart, which suggests onStart already picks INVISIBLE or VISIBLE from the current item. That is worth confirming.

The smallest fix is to use the same ternary in the enabled branch: INVISIBLE when the current item hides the banner, otherwise VISIBLE. INVISIBLE rather than GONE keeps the layout space reserved, as in the other branch. I'll update the comment to match. A test should enable the semaphore while STARTED, once with a hidden item (expect INVISIBLE) and once without (expect VISIBLE). It should also check that the below-STARTED case still yields INVISIBLE or GONE.